The type that tells the indexing API how hard to work on a request is called `Aggressiveness`. That name is vague and reads oddly at call sites such as `Aggressiveness.NORMAL`. The type should have a clearer name that says what it selects, so that the indexing entry points and request objects are easier to understand. Behaviour stays exactly as it is now.

Today `RequestSubmitter.submitItemUpdate` and `submitFolderUpdate` take an `Aggressiveness` and pass it straight through to the `VolumeProvider`. From there it goes into `VolumeProviderImpl`'s `createFolderRequest` and `createItemRequest`, and then into `IndexRequest`, which stores it in a field and returns it from `getAggressiveness`. The name describes intensity. What callers actually pick, for example `NORMAL`, is the mode in which indexing runs. I want to rename the type to `IndexingMode` and leave its constants unchanged, so every call site only swaps the type name.

This is a signature rename across a public interface, so all of these have to change together: `VolumeProvider.indexFolder` and `indexItem`, their implementation, `IndexRequest`'s factories and constructor, and callers such as the navigator's `NodeInsertListener` and `MediaTool`. I am keeping the parameter names and `getAggressiveness()` as they are, so the change stays a pure type rename. Renaming those can be a later step. Other callers in the project probably still need updating too. A compile of the whole project is the real check. Existing indexing tests should pass with no change in behaviour.